The dialog provider that the inline search form uses to reach the hosting result list fragment exposes that fragment under the unclear name a_4. Every place that opens a filter dialog reads it: sorting, the "what" dialog, price, area, rooms, location search and affordability. The name says nothing about what it holds, so the code is hard to read and easy to misuse. The field should have a descriptive name that says it is the fragment. Every current caller should use the new name, and the dialogs should behave exactly as they do today.

InlineFormDialogProvider is a small class with one field, declared @JvmField val a_4: Fragment. Its own doc comment says a_4 is "the name its callers read." In ResultListFragmentInteractions, each dialog-opening filter chip handler takes searchFormViewModel.dialogProvider and casts a_4 to ResultListFragment. Sorting and location search then take its childFragmentManager. The what, price, area and rooms dialogs call show on it. ResultListSearchFormViewModel reads provider.a_4.childFragmentManager to show AffordabilityFragment. The only problem is the name, because behaviour is fine.

I'll rename the property to fragment. It is a plain rename: the type stays Fragment and @JvmField stays, so Java-facing callers probably keep field access and only see the new name. I also want to trim the doc comment, because once the name is clear its note about a_4 no longer adds anything. I considered typing the field as ResultListFragment to get rid of the casts. The comments in this file say the provider is registered in onViewCreated to wrap this fragment and that any other host throws a ClassCastException. Narrowing the type would change the construction contract and the affordability path, which only needs Fragment. I'll keep this change to the name and leave the casts as they are.

Every reader of the field has to change with it: the five chip branches and launchLocationSearch here, plus the affordability dialog in the view model. The place that constructs InlineFormDialogProvider passes the argument by position, probably, and then needs no change. I still need to search the whole project for other uses of a_4 on this class, including any Java files or tests. A leftover reference would fail to compile, which is easy to catch.

Nothing should change in behaviour. The order of show followed by setting the callback stays the same in both the location search and affordability paths. Existing tests that open each filter dialog through the provider should still pass. If there is a test that builds InlineFormDialogProvider directly and reads the field, it has to use fragment. The useful thing to pin down is that each chip type still shows its dialog in the result list's child fragment manager.